When a library game's cheat is switched on in the cheat manager after its .pnach has been imported, the switch shows off again the next time the manager opens. Enabled cheats must still read as on when the manager is reopened. Otherwise users lose track of which cheats are active.

Right now loadGameSettings takes the game's trimmed, uppercased serial and always reads the settings from <serial>.ini in the settings directory. The switches for an imported cheat file write to whatever settingsRefFor gives for that file, and that is probably not the same file as <serial>.ini. So on reopen the manager reads a different file and shows the cheat as off. My fix is to look up the game's cheat file the way GameLibrary.loadCheatFile does: scan ImportManager.loadCheatFiles() for the first one where PnachMatcher.matchesPnach(name, serial, null) holds. If there is a match, I use settingsRefFor on it. If not, I fall back to <serial>.ini. The null CRC means only the serial counts, and I still need to check that this agrees with how the library matches.

For the test, I add a folder with an ISO to the library and set its serial to SLUS-21005. Then I import SLUS-21005_0000C0DE.pnach, turn on Infinite Health, close the manager and reopen it. The toggle should still be on.